Any test that opens the login screen has to destroy it by hand at the end. Otherwise its captcha load keeps running, and the next login screen in the same run waits on it. A login screen left open should not hold up later ones. Tests, and the app, should not depend on that teardown order.

Right now `MyLoginActivityTest` and the event-detail sign-up test both build `MyLoginActivity` through an `ActivityController`. They keep that controller only so they can call `pause().stop().destroy()` at the end. The comment there says why: this ends the screen's captcha load, which the next login screen's load would wait on. So one screen's captcha fetch is coupled to the next one's, probably through something shared in the captcha loading path. I still need to check how that load is started and what it blocks on. The teardown is a workaround for that coupling. Any new test that forgets it would stall a later login test.

I want to fix the coupling where the captcha is loaded, so that a new login screen's load no longer waits on an earlier one. Keeping the teardown would leave the trap for the next test. Once the loads are independent, both tests can use `buildActivity(...).setup().get()` and drop the `ActivityController` import. The event-detail test should still see the sign-up form intent carrying `newsid` "act1" after `launchData` reports the login. The real check is that these tests, run one after another with no teardown, all finish.